Once the view has been stopped, feeding it new data through a(byte[]) does not bring playback back. The worker thread that handles the no-data and cannot-fetch states also never starts a second time for a view. New data after a stop should resume playback.

Right now a(byte[]) shuts down any existing b instance and starts a fresh one, but it leaves c untouched. a() probably clears c when it stops the view, so playback stays switched off after new data arrives. A second problem: both places that start the d$a thread only check h == null. Because nothing ever sets h back to null, once the first thread has finished, no later thread can start. After a stop and a restart, the no-data and "cannot fetch more" branches (the latter only when a.b() > 1) would then do nothing.

I could null out h when the thread exits, but that would need changes in d$a, and I'd have to reason about a race around the assignment. Checking !h.isAlive() next to the null check is local and still keeps to at most one live thread. I will also set c to true in a(byte[]). A test should call a(), then a(byte[]), and confirm that c is true and that a new d$a starts once the earlier one has ended.